The comments in the search-results state binding classes name state types that don't exist, such as FoundResultsViewState. The code actually checks the nested SearchResultsViewState types (FoundResultsState and so on). The comments should use the real names so that readers aren't sent looking for classes that aren't there.

In SearchResultsFoundResultsStateCallscreenBindingImpl, the class doc says the root shows only while the state is a FoundResultsViewState. The inline note above the type test says the same. The test itself is an instanceof against SearchResultsViewState.FoundResultsState, and it leaves viewStateIsFoundResults false for a null state or any other state. The comments disagree with the code. The EmptyQuery and Initial bindings have the same mismatch, so I'll fix all of them together and keep the wording consistent.

Only comment text changes. I'll keep the "Shows its root only while…" phrasing and the description of the RecyclerView behaviour. The visibility logic stays as it is. I'm leaving local names such as viewStateIsInitialViewState alone, because renaming them is a separate concern from fixing wrong text. Nothing here changes behaviour, so no new test is needed. A grep for the "…ViewState" names in the other binding classes is still worth doing, to see whether any other comments repeat them.